The Audio450647 playlist manager no longer matches the shared Playlist class. That class now exposes a playlist's key as `title` rather than `name`, and its loader saves through `write`. Because of this the manager fails to build. Expanding a podcast-style playlist should keep the source playlist's descriptive metadata, and saving a playlist should work as before.

Today the expansion path builds a `Playlist.PlaylistExpander` from `expanding.id` and `expanding.name`. The save path calls `playlistLoader.writeFile`. The Playlist class now holds `id` and `title`, along with `author`, `description`, `category` and `imageUrl`. Its playback state is expressed as `shuffleMode`, `repeatMode` and a current index instead of per-playlist `currentTrack`, `trackPosition`, `playOrder` and `playMode` fields. The other managers have already moved to the constructor taking `title`, `addTracks(...).build()` and `write`. So I'll pass `expanding.title` and call `playlistLoader.write(this, fileName)`.

The carry-over block is the real decision. It currently copies position, order and mode so that the expanded list resumes where the loaded one left off. Those fields no longer fit the model. A track index from the unexpanded list also probably wouldn't point at the same item once podcast entries expand into many tracks. Instead I'll copy author, description, category and imageUrl, the same set the Audio453979 manager carries over, and update the comment to match. The expanded playlist then probably starts at its first track, which is worth stating plainly. I should still check the rest of this file for leftover uses of the old loader and expander method names, such as read or cancellation checks. A test should confirm that an expanded playlist keeps the source's id, title and those four metadata fields, and that saving sets the status to SAVED and sends the saved broadcast.